When a caller asks the reorderable source list for the on-screen view of a given item, it gets back the whole row. What callers actually need is that row's check box, so they can act on the item's selection directly. They should get the check box, or null while the row is scrolled out of view.

Today `getVisibleSelectedItem` walks the visible children of the list. It compares each child's `R.id.key_identifier` tag to the identifier with `StringComparator.objectsEqual`, returns the first matching row itself, and returns null if no visible row matches. The row is the wrong target for anything that deals with the item's selection, which probably means the check box. A caller would otherwise have to dig into the row itself, and a tap meant for the check box would land on the row.

I'll keep the search unchanged and return `row.findViewById(R.id.checkLayout)` from the matching row. I'll also update the javadoc to say it returns the check box. If a row lacks that id, the method now returns null, just as it does for a row scrolled out of view. The existing callers still need a look, in case any of them relied on getting the row. A test should pin down that the returned view is the check box of the matching visible row, and that an off-screen item gives null.